When the sleep timer runs out, the mix should pause and stay paused. Today the tests only cover a single playing sound, so a mix of several sounds is not checked. A mix that starts again on its own after the timer pauses it would defeat the timer.

In PlaybackController, events() maps each player state to a PlaybackEvent with the state's status. updatePlayback() clears the loading flag. Its comment says that while paused, a sound just added resumes the mix. The fix has events() call updatePlayback() on every state, so that a sound just added gets to the player without a phase change of its own. The risk is that running this on every state could resume a mix that the sleep timer has just paused. I need tests that cover this case.

In SleepTimerTest's setup I select "wind" through runBlocking and wait until playingSounds.size() is 2, so the timer acts on a two-sound mix. In the expiry test, after the phase reaches PAUSED and timerLeft is GONE, I assert that player.isPlaying() is false and that the phase is still PAUSED. PlaybackBarTest covers the other side: adding "fan" to a paused mix resumes it.